The news article row no longer builds against the current date formatter, which takes no prefix argument, and its model id concatenation probably no longer compiles either. The row should still show the publish date (without time) preceded by a bullet and keep its distinct id.

Today RowNewsArticle builds its Epoxy id with `newsData.newsArticle.id + "news article"`. That only compiles if the id is a String, and it probably is not any more. A string template gives the same text whatever the id's type, so the id stays apart from other models built from the same article id. The date line calls `dateTimeFormatter.getDateString` with `includeTime = false` and `prefix = "\u2022 "`. The formatter's parameters have changed across its other callers too, and `prefix` is no longer accepted.

The other breach screen passes `timeDateSeparator = "\u2022 "`, but that separator belongs between the time and the date. With `includeTime = false` it probably would not put the bullet in front. So I prepend "\u2022 " myself and keep `includeTime = false`. The FeaturedNewsController and NewsArticlePagingDataController callers use `newsData`, `isUserRestricted` and `onClick`, which match this constructor. A test should pin down the id text and check that the date text starts with the bullet and contains no time.